Cleaning an empty protein ID currently returns an empty string instead of null, so blank input looks like a valid ID downstream. An empty ID should be rejected and return null, like any other unusable ID, while real numeric internal IDs still pass.

The internal-ID pattern in sanitizeInput is built from the input's own length as \d{n}. For an empty string that becomes \d{0}, which matches the empty string and so succeeds. The empty value is then returned as a cleaned ID rather than null. Tying the digit count to hazard.length() adds nothing for real IDs, so I'll use a fixed "one or more digits" pattern. That rejects empty input without a separate emptiness check. I need to confirm the matcher is applied to the whole string (matches, not find), so that \d+ cannot accept a partial run of digits.

A new test should pin the numeric IDs that have to keep working, such as "1" and "1234567". It should assert null for "", and cover the UniProt, IPI and RefSeq-style IDs plus rejected junk. For lists, an empty entry should probably come out as "VOID", and "" alone as a single "VOID".